The first-start unpacking and the extra-package download lack tests on their failure paths, and the unpacking path misbehaves. When writing the bundled archive fails partway, the player can get more than one error message. Pressing retry can also carry old progress and size totals into the new run. The wanted behaviour: one clear message per failure, and a retry that unpacks cleanly from zero. Low storage should stop with a message and continue once space exists. Stopping an extra-package download after a network failure should leave nothing marked as still downloading.

Today the asset unpack task reports a missing Config/version.txt from inside unZip through errorCallBack(10000021), but unZip does not return false afterwards. Its caller then reaches its own else branch, which sets the "ddl_extract_failed" text and calls errorCallBack again. One failure therefore raises two errors. retry() zeroes fileSize and unzipSize but not zipSize, unSize, count or isOver, so a second pass probably adds its sizes onto the first pass's totals.

My fix in the task is small. unZip returns false right after reporting the missing version file. The caller's else branch stops raising a second error, because unZip has already explained the failure. The generic extract-failed error moves into the IOException catch, where no message has been shown yet. retry() resets the scan totals and isOver together with the byte counters. I prefer this to adding a "message already shown" flag, because the flag would be one more piece of state that retry would also have to reset.

In the update tests I add three cases. For low storage, I delete first_start.txt and register StatFs stats for host.storage with very few free blocks. The test waits for "Not enough storage: 50 MB free space is needed.", then registers plenty of space, clicks btn_yes, and expects the game to start with version8.txt reading "5". For the failed write, I set isStorageEnough in ddl_preferences so the storage check passes. I then create Config/version.txt as a directory, so writing that entry probably fails and the file is never written. The test expects "The resource package was not found." as the message. After deleting the directory and clicking btn_yes, the game should start. The key assertion is that the stored unzipSize is 2, a single pass's total rather than a sum across both runs. That pins down the retry reset.

The third test covers the extra package. It points extresurl at a served zip, starts the game, and clears the active network on the ConnectivityManager shadow. Then it invokes showDownloadExtraPackage and waits for the weak-network message. The dialog I back out of is the second-to-last shown one, which is probably the download dialog beneath the network message. Backing out should ask "Stop downloading the extra package?", and confirming should leave AutoUpdate's extpackageDownloading false. Waiting on that field, rather than on dialogs closing, checks the state a later download depends on.

Two other tests belong with this work. One checks that an empty resurl stops at "The update configuration is wrong." without starting the game. The other checks that SDKManager.invoke with an extra argument to GetFeedBackInfo logs "method not found" rather than calling the method. The new imports this test file needs are Context, SharedPreferences, ConnectivityManager, AutoUpdate and List.